The email helpers in the CommonFunctions class (the error report, "tell a friend" and app rating emails) spell out android.content.Intent in full on every action and extra constant. The class already refers to Intent by its short name elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser. The mix makes these methods noisy and inconsistent with each other. This is part of a wider readability cleanup across the app. I want the references made uniform and shorter, with no change to what any email contains or how it is sent.

In CommonFunctions, three static methods each build a send intent: the error report that takes the airport code and class name, TellAFriend, and the rating email. In every one, the constructor argument and the subject and text extras are written as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_SUBJECT and so on. Right next to them, the same methods use the short form Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, and the local variables are declared with the type Intent. So the simple name Intent already resolves to android.content.Intent in this file. The fully qualified spelling adds nothing and only makes long lines longer.

The need is readability, not behaviour. The rest of this sweep does the same sort of thing: it renames unclear names like tmp, ret, HCtx and the misspelled currDare to meaningful names, and it replaces magic values such as 0x00000000 with Color.TRANSPARENT. For this file the matching step is to drop the package prefix on every Intent constant so that each method reads the same way.

One option would be static imports of ACTION_SEND and the EXTRA_ constants. I prefer Intent.EXTRA_SUBJECT because it keeps the owning class visible and matches how FLAG_ACTIVITY_NEW_TASK is already written. Pulling the repeated intent-building into a shared helper is also tempting, since the three methods overlap heavily. That would be a structural change, though, and I want this step to be mechanical. Nothing else in these methods should move. The subject strings, the support address, the "Sent from my Android" text, the message/rfc822 type, the chooser title and the NameNotFoundException handling all stay exactly as they are.

The edge case to check is name resolution. If the file imported or declared some other class called Intent, the short names would bind to it instead. But the existing unqualified uses of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, passed to context.startActivity, already rely on it meaning the Android class. So the change is purely lexical, and the constants keep the same values. No other callers are affected, because no signature changes.

A test should pin down that each helper still produces the same intent. The action should be ACTION_SEND and the flags FLAG_ACTIVITY_NEW_TASK. The subject should be built from the prefix, the airport code and class name when present, the manufacturer, the model and the version. EXTRA_EMAIL should hold the support address where it was set before, and TellAFriend should still carry AppConstants.TELL_A_FRIED_MESSAGE. Capturing the intent passed to startActivity and checking its wrapped target would cover all three.